Log calls made through the app's Logger go nowhere on Android today: no tree writes them to logcat, so debugging a running app shows nothing. Every log call, with its tag and any throwable, should appear in Android's log from app start, written once per call rather than duplicated.

Logger sends each call to whatever trees it holds, and App.onCreate currently plants none. So calls made from anywhere in the app have no output. I'm adding a logcat-backed tree and planting it at the very top of onCreate, before Firebase init and the rest, so even early calls are captured. Logger needs a way to add a tree; plant takes the trees lock and rebuilds treeArray, so later calls see the new tree.

The catch is that onCreate can run more than once per process. The existing comment says the host here runs no providers, and this host may create several App instances. Planting on each run would stack duplicate trees and print every line twice or more. Guarding with a static flag in the companion keeps it to one tree per process. The flag isn't synchronized, which is probably fine because onCreate runs on the main thread. withTag only tags trees that exist at the moment it is called, which is another reason to plant early. A test should check that two onCreate calls leave exactly one LogcatTree, and that a tagged call is logged under that tag while the next call falls back to "App".